BackupActivity still uses the old preferences and alarm APIs. It calls `prefs.currentTheme().getNoTitleBarTheme()` and `AlarmService.alarmSender.sendAlarm(...)`, while the other activities have moved to the current calls. The screen should set its theme and re-send alarms after a restore through the same entry points as the rest of the app.

In `onCreate`, BackupActivity sets the theme from `prefs.currentTheme().getNoTitleBarTheme()` before `setContentView` inflates the layout. After a successful restore it starts MainActivity and then calls `AlarmService.alarmSender.sendAlarm(activity)`. AlarmNotWorkingActivity, CompletedActivity and ReminderPeriodActivity are all switching to `prefs.getAppTheme().noTitleBarTheme`, and AlarmNotWorkingActivity also to `AlarmService.sendAlarm(...)`. I want this file to match them, since the old accessors are probably being retired. I am only swapping the call sites, not adding a wrapper or local helper. The surrounding behaviour stays as it is.

The ordering matters. `setTheme` must still run before `DataBindingUtil.setContentView`, and `sendAlarm` must still run only on the success branch, after `MainActivity.start`. The broken-file toast path is untouched. I still need to check that no other callers of `currentTheme()` or `alarmSender` remain before those go away. A test should restore a valid backup and check that alarms are re-sent. It should also check that a broken file only shows the toast.